Deleting a backing track from the AldeVel menu opens the database by building a fresh helper from an older database package. Other code probably goes through the app's shared database helper instead. The deletion should use that same shared access so all database work is consistent.

Right now AldeVelActionTask handles a track deletion by constructing `new DatabaseHelper(context, 0)` from the `database` package and calling `getWritableDatabase()` on it. It then deletes the row matching the track's path and publishes a copy of the list without that path to the shared tracks state. Creating a new helper on every call means this path can differ from the rest of the app in how it opens the database, and probably in schema or version handling. The `0` argument is unclear and could be risky if it is a version number. I'd rather obtain the writable database through `com.tallavia.play.db.DBHelper.getDatabaseWrite(context)`, since that looks like the project's shared entry point.

The delete-by-path logic and the state publishing stay as they are. Only where the `SQLiteDatabase` comes from changes. I still need to check whether the existing `try` block closes the database afterward. If `DBHelper` hands out a shared instance, closing it here could break other callers, so that block needs a look. Other callers of the old `DatabaseHelper` probably need the same switch. A test should delete a track and confirm the row is gone from the database the app reads from, and that the published list no longer contains that path.